In the ranking statistics view model, the success callback for fetching a player's statistics is named `onSuccessGetPlaceDetails`. That name is misleading, and a comment is needed to explain it. Please rename it so the name says what it handles, and keep its behaviour the same.

`RankingStatisticsViewModel` calls `rankingRepository.getMyStatistics(matchID)`. On success it passes the `RankingPlayerDTO` to a public method named `onSuccessGetPlaceDetails`, and a comment admits that the method actually handles `getMyStatistics` results. The name was probably carried over from another view model. I want it to match the call it serves, so the comment can go. I'm renaming it to `onSuccessGetMyStatistics`. Keeping the old name and relying on the comment would leave the confusion in place for anyone searching for the handler.

The body stays exactly as it is, including the rule that a null `error` counts as failure and only an explicit false counts as success. The method is public, so tests or other callers may call it by its old name. I still need to search the project for `onSuccessGetPlaceDetails` and update those callers. A test should call the renamed method with `error` set to false, true and null, and check that only false produces a success resource.